The network setup hard-codes a separate literal base URL for each backend: media, hospital, hospital search, records, PS and member. These literals do not match the URLs kept in the app's shared environment settings, and they cannot change between builds. So a build cannot point at a different server, such as a test or staging host, without editing code. All six Retrofit clients should take their base URL from the one shared place that the build's server setting drives, so that switching environments is a build-time choice.

Today each `@Provides` Retrofit method in `NetworkModule` passes its own string literal to `baseUrl`. There are six: media, HS, HS search, records (MIVS), PS and member. `EnvironmentConfig` already defines constants for these same six services, but their values differ from the literals in the module. So there are two sources of truth that already disagree, and neither reacts to build flavour or build type. That is the gap. Every flavour talks to the same fixed hosts, and the settings object that looks like it controls this has no effect on networking.

The fix has two sides. `EnvironmentConfig` will compute its base URLs as `BuildConfig.SERVER` plus a per-service path such as "/ps/" or "/mivs/". The same applies to the login, logout and registration page URLs. Because those values depend on a `BuildConfig` field, they turn from `const val` into plain `val`. In `NetworkModule` I replace each literal with the matching `EnvironmentConfig` property. Adding build-config fields per service directly in the module was an option, but the config object already names these services, and the page URLs need the same server. One config object keeps them together.

Retrofit's `baseUrl` requires a trailing slash, or it throws an exception. Every new base URL ends in "/", so that holds. The login page URLs deliberately have no trailing slash, as the comment in the config notes, and they are not passed to Retrofit. I should still check how `SERVER` is defined for each flavour. If it already ends with "/", the result would contain a double slash, so it probably should not. Since these values are no longer `const`, any use in annotations or other compile-time constant contexts would now fail to build. I need to search for other references to these names. The two token virtual-API URLs stay `const` and hard-coded, so they are unaffected.

A test should pin down that each provided Retrofit instance's `baseUrl()` equals `BuildConfig.SERVER` followed by its expected service path, and that each one ends with a slash. It should also check that a sample relative endpoint resolves under that path rather than replacing its last segment.